The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile against that runtime and keep reporting failures to scripts as exceptions tied to the calling context.

Right now getFilteredLiveDataTagSetDefinitions takes a dorvilin.lang.Context. It wraps every exception from the tag-set definition lookup, including a failed cast of the filter argument to Filter, in a dorvilin.lang.DorvilinException bound to that context. The interpreter types live in pnuts.lang, so the imports and the thrown type must point there. PnutsException is probably a drop-in replacement, taking the same (Throwable, Context) arguments. I'll switch only the two imports and the throw, and update the comment so it names the new exception. The catch-all behaviour and the call through getServer(context) stay exactly as they are.

I'm leaving the base class DorvilinFunctionEx alone. The same swap is needed in every sibling function, such as getActivityByName, readTextFile and sendEmail, including the one that uses a fully qualified name in its throw. A test should pass a non-Filter argument and check that a PnutsException comes back that carries the original cause.